The mobile app's Koin graph provides no product-analytics manager, so anything that asks for an AnalyticsManager cannot be resolved. We need the app to supply one backed by Amazon Pinpoint, configured from the app's existing AWS configuration resource. Analytics callers can then be injected and run instead of failing on a missing binding, and the events they record have a route toward Pinpoint.

MobileKoinModule is the annotated module that builds app-wide dependencies: the Segment analytics pieces, the app and splash view models, the session use case and the mobile API endpoint. Nothing in it yields an AnalyticsManager, so code that wants one fails to resolve. I am adding an @Single provider that takes a Context and returns AwsAnalyticsManager wrapping a PinpointManager. The PinpointManager is built from a PinpointConfiguration made of the context, AWSMobileClient.getInstance() as the credentials provider, and AWSConfiguration(context), which reads res/raw/awsconfiguration.json for the app id and region. I am going through the generated module rather than a hand-written Koin DSL block so it sits beside the other annotated providers. The KSP output then gains `single { moduleInstance.analyticsManager(get()) } bind(AnalyticsManager::class)`.

One edge case matters and belongs in the KDoc. AWSMobileClient is never initialized with a Cognito identity pool here. A submission or endpoint update therefore stops at the credentials step, before any request goes out. Building the manager still works. For a test, I would start Koin with this module and an androidContext under Robolectric, resolve AnalyticsManager, and check that it is the AWS-backed implementation. I would also check that logging an event does not throw even though credentials cannot be obtained.